The navigation callback that handles going home, opening a route, a provider or an actor, and configuring navigate options is written against types and helpers with unclear names (`mE`, `Qp`, `Mu.u`, `I20.a`, `k(..., 6)`, `f().r`). No one can tell what it calls, and it does not line up with the Jetpack Navigation and Kotlin runtime types that neighbouring code is moving to. It should be expressed with the real navigation controller, options builder and function interfaces. Every kind must behave as it does today, so the screen flow stays the same while the code becomes readable and type-checks against the library.

`NavigationAction` is a single function object whose `kind` field picks one of five behaviours:
- Kind 0 takes a `ProfileData` and goes to "home" with a `NavGraphLambda(12)` option block.
- Kind 1 goes to an arbitrary route string with an `ActionHandler(navController, 2, str)` block.
- Kind 2 opens "provider/" plus an id.
- Kind 3 opens "actor/" plus an integer id.
- Any other kind receives a builder. It pops up to the graph's start destination and turns on single top and restore state.

Today all of this goes through `mE`, `Mu.u`, `mE.k` and `I20.a`, whose meaning I have to infer from usage. `mE` is plainly the nav host controller, `Mu.u` is a not-null parameter check, `I20.a` is the unit value, and `Qp` is the one-argument function interface.

The other classes in this cluster are being moved onto the real types at the same time. `ActionHandler`, `NavGraphLambda` and `StartupNavigation` now implement `Function1` or `Function0`, and `StartupNavigation` holds a `NavHostController`. `ActionHandler` casts its click callback to `NavigationAction` and treats it as a `Function1`, so this class has to implement `Function1` too, or that cast and the call through it no longer fit. That is the real driver here.

The least risky approach is a one-to-one translation rather than a restructure. I am not splitting the kinds into separate classes. Callers construct `NavigationAction` with a kind number, and `ActionHandler` depends on the concrete type, so I keep the field, the constructor shape and the switch exactly as they are. I only swap each type and call for its library equivalent:
- The null checks become `Intrinsics.checkNotNullParameter`, with the value first and the name second. The old helper took them the other way round, so I have to flip each pair carefully.
- The return becomes `Unit.INSTANCE`.

Kinds 2 and 3 need the most care. They call a static `k(controller, route, null, 6)`. The trailing 6 looks like a default-argument mask, probably meaning "options and extras omitted". So the honest replacement is `navigate(route, (NavOptions) null, null)`. The cast is needed to pick the right overload.

In the default branch, `f().r` has an unclear name. The existing comment says it is the graph's start id, so I use `getGraph().getStartDestinationId()`. The library's `popUpTo` takes the id first and the block second, so the arguments swap relative to the current call. The builder's public fields become `setLaunchSingleTop(true)` and `setRestoreState(true)`.

Other work follows from this:
- Anything that constructs `NavigationAction` must now pass a `NavHostController`.
- The `NavGraphLambda(12)` and `NavGraphLambda(15)` blocks must still be valid option and pop-up-to lambdas once `NavGraphLambda` is on `Function1`.
- `ActionHandler`'s kind-2 handling needs a look to make sure it still configures the builder as expected.

A test should pin down each kind against a test navigation controller:
- Kind 0 lands on "home".
- Kind 1 lands on the given route.
- Kinds 2 and 3 build "provider/<id>" and "actor/<id>" with no options.
- The default kind sets launchSingleTop and restoreState to true and pops up to the graph's start destination id.
- Every kind returns `Unit`.
- Passing null for a non-null argument should still throw.